The share module's default-content contract has drifted across several names and packages. Different callers import it from different places, and its getters are named inconsistently. I want one interface in the config package with consistent resource-ID getter names, so that every caller compiles against the same type.

This file imports DefaultShareInfo from the depend package. Other callers reach for it under the provider package. The module's ShareResourceProvider implements yet another interface, ShareResourceConfig, whose getters are named getDefaultTitle and getIcon. ShareFlowController calls getTitleRes, getContentRes, getVideoIconRes and getGifIconRes. These names do not line up, so the contract has no single home. I am settling on one interface in the i_sharecontroller config package. Its getters carry a Res suffix, because they return resource IDs and not loaded strings or drawables: getDefaultTitleRes, getDefaultDescriptionRes, getIconRes, getVideoAdditionIconRes and getGifAdditionIconRes.

Here, the only edit is the import. Any getter calls in this file still need a look to confirm they use the new names. Every other importer and implementer has to move with it, and the old interfaces probably get deleted. The Douyin payload class has a similar spread of names, and I am unifying it at the same time. A compile of all modules is the real test. A unit test could also check that ShareResourceProvider returns the expected R ids.